Vote and share service IDs are hard-coded as bare numbers (6L, 4L, 23L and others) wherever the score dialog is built or share counts are written. Nobody can tell which service a number means, and a typo silently sends votes to the wrong service. These call sites should use clearly named, shared values instead.

Right now the leaguetoon viewer opens the score dialog with `voteServiceId(6L)`. The webtoon viewer passes 4L. `ScoreDialogFragment` checks `voteServiceId == 4` to decide whether its host is a `ViewActivity` or a `LeaguetoonViewActivity`, and the cast throws if that guess is wrong. `ShareUtils` passes 23L, 27L, 33L and 34L to `Vote.writeShareCount`. Because these numbers are scattered and unnamed, a caller and the dialog's branch can drift apart without anything catching it.

I'll gather them into a `VoteService` model with named values: LEAGUETOON, WEBTOON, and the episode and cut-share variants. Every call site, including this one, will use those names. The numeric values have to stay exactly the same, because the server depends on them. The dialog's comparison must stay numerically equivalent, so `voteServiceId` probably stays a long-typed value rather than becoming an enum that would need converting. I'll check any other call sites that still use literals. A test should pin down each constant's value and confirm that WEBTOON takes the `ViewActivity` path.